The suspend-lambda file doesn't compile cleanly. It uses the coroutine and function types it extends and returns (SuspendLambda, Function2, Continuation, Unit, Job) but never imports them. It also streams the session list through a desugaring helper instead of plain java.util streams. The file should build against standard Kotlin and Java APIs, and the session handling should behave exactly as before.

ActionContinuation extends SuspendLambda, implements Function2, and returns Unit.INSTANCE, yet nothing imports those types. The kotlin.Unit, Continuation, SuspendLambda, Function2 and kotlinx.coroutines.Job imports have to go in. In the mode that handles SessionHolder, the list is streamed via Collection$_EL.stream from the j$.util backport, so the file depends on that helper for two calls. What the helper is for is unclear, but List.stream() does the same thing. I'll call sessions.stream() directly and drop the j$ import. Other files in this set get the same treatment: kotlin imports added, and in one case j$.time.Instant becomes java.time.Instant. The remaining files still need a look for leftover j$ references.

The behaviour must not change. It makes two separate passes over the same list, first SessionFilter(0) with SessionAction(0), then SessionFilter(2) with SessionAction(2). A session that matches both filters gets action 0 and then action 2. I'll keep them as two streams rather than merging them into one pass, because merging would reorder the actions. A test should pin that ordering and check that sessions matching neither filter are left untouched.